In group chats, typing "@" opens the member picker, but the chosen members are not reliably inserted as mentions after returning. The picker's result seems to get confused with another screen's result. Picked members should always land in the input as mentions.

When "@" is typed in a team session, onAtTriggered starts SelectAitActivity for result with request code 900. onActivityResult then walks an else-if chain on requestCode, and the 900 branch reads the "aitList" extra and inserts each picked AitListBean. The likely cause is that 900 is also used by another launch in this activity. If an earlier branch in the chain also checks 900, the mention branch never runs. If another screen's result lands in the mention branch, it casts a missing extra and iterates over null.

The fix is to give the mention picker its own code, 901, in both the launch and the matching onActivityResult branch, so the two stay paired. I still need to search the project for other uses of 901 so I don't create a new collision. A test should pick two members after "@" and check that both mentions appear. It should also check that the flow that shares 900 with the picker still works.